The generated binding classes, including RefreshListBindingImpl, are built against a local DataBinding helper rather than the AndroidX data binding runtime that they otherwise rely on. As a result, their calls to mapBindings, the registration of the LiveData refresh state, safeUnbox and the onFieldChange override do not line up with the base class. I want these bindings to run on the real AndroidX runtime so the refresh spinner follows the view model's LiveData reliably.

Right now RefreshListBindingImpl imports databinding.DataBinding and calls DataBinding.mapBindings(view, 4, sViewsWithIds) and DataBinding.safeUnbox. It registers isRefreshing through updateRegistration(0, …), which is the overload for plain observables. isRefreshing is an androidx.lifecycle holder whose value comes from d(), so it probably needs updateLiveDataRegistration to be observed at all. onFieldChange also takes (int, int, Object), while the AndroidX ViewDataBinding callback orders its parameters (int localFieldId, Object object, int fieldId). I'll switch the import to androidx.databinding.ViewDataBinding and use its static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), passing null for the component and the includes. I'll also use ViewDataBinding.safeUnbox, call updateLiveDataRegistration(0, isRefreshing), and reorder the onFieldChange parameters. The body stays as it is: field 0 still maps to bit 1, and the null cases still read as false. Re-registering on every pass keeps a replaced view model's value watched.

The same change has to land in every sibling binding class, each of which imports either databinding.DataBinding or binding.DataBinding. Any remaining callers of the local helper still need a look. A test should check that a LiveData change after binding updates setRefreshing. It should also check that a null view model or a null value hides the spinner, and that changes reported for any field other than 0 return false.